In the Flutter channel handler for rating feedback, the RATING_FEEDBACK ClickHouse analytics event is fired from two places, once at the end of the try block and again in the catch. The event should go out exactly once either way, from a single place, so the code is easier to maintain.

Right now the rating-feedback branch runs its work inside a try, including the call to updateNotificationRatingStatusWithId with the transaction id, rating and questions list. It ends with AnalyticsEventFactory firing ClickHouseEvents.RATING_FEEDBACK with data to the "CLICKHOUSE" sink. The catch prints the stack trace and then fires the very same event with identical arguments. That duplication is easy to break: anyone changing the payload or destinations has to edit both copies, and they can drift apart.

Since catch just logs and swallows the exception, control always reaches the code after the try/catch. I'll move one fireEvent call there and take it out of both branches. I'd rather not use finally: it would also run if something rethrew later, and the plain follow-on call reads more clearly. The thing that needs care is that data is built before the try, so it is still in scope and filled in when the call moves out; that is worth checking. A test should cover both paths. When the rating update succeeds, the event fires once. When the rating update throws, the event also fires once, with the same data.